PostsRepository does not build. It imports ContentService from a package that does not resolve. Its posts and getPostOffline methods also demand a non-null term, but callers sometimes have no term to pass, such as an unfiltered feed. The repository should compile against the real service and accept a missing term.

The repository imports ContentService from a bare `api` package. The service interface now lives in ir.cynorix.delta.domain.api, and the favorites repository, which imports it from y7, is being pointed there too, so I switch this import the same way. Separately, posts takes a non-null term and hands it to service.posts together with the offset page * pageSize. getPostOffline hands termId, page and pageSize to offlineDao.getPostOffline without converting them.

Callers that have no category probably have to fake a string today, so I make both term parameters nullable instead. I need to check that the ContentService.posts parameter and the OfflineDao.getPostOffline parameter accept null. If they don't, this widening won't compile, and the DAO query probably has to treat a null term as "all posts". I am not touching the offset math. A test should pin down that page 2 with pageSize 10 still requests offset 20, and that null reaches both the service and the DAO unchanged.